The view-binding code in the language adapter, and in the other list and pager adapters, still wraps every findViewById result in an explicit cast. These casts are redundant now and clutter the code. They should go, and behaviour must stay exactly the same.

LanguageAdapter fills its viewHolder in two places. One is the normal row, inflated from item_language. The other is the drop-down row, inflated from item_language_drop. Both places assign mTvName and mImvIcon with explicit casts to TextViewApp and ImageView. findViewById is generic in current Android APIs and infers the target type from the field it is assigned to. So the casts only add noise and probably trigger lint's redundant-cast warning. Deleting them leaves the bytecode's checked casts in place, and a wrong view type still fails at the assignment. I'm doing the same cleanup in the other adapters, CateAdapter, ChildrenAdapter, MailAdapter, TypeNotificationAdapter and SlidePagerAdapter, so the whole codebase follows one style.

I keep the existing comment that warns item_language_drop must contain tv_name and imv_icon. Removing the cast doesn't change that null risk. It probably needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed beyond checking that it still compiles and that both row types still render.